The view-model component cannot build the home and browser screens' store or the request builder correctly. The providers it reads from and the types it casts to do not match what those objects take. Both factories should build cleanly from the component's real instances so these screens get working dependencies.

Today `createSyncManager` casts what `sessionStore` provides to `SessionStore` and passes it as the first argument to `RequestBuilder`. `createAccountManager` reads the `VpnController` from `networkRequester`. The first argument `RequestBuilder` takes is probably an `AppContextHolder`, which is what that provider yields, so I should cast to that. The `VpnController` probably comes from `listenerRegistry`, not `networkRequester`. I still need to check both provider bindings in the component before relying on them. `TopicStore` also lacks a constructor that takes a VPN controller, locations and an analytics reporter, so that class needs one for this role. It should leave `className` and `head` null.

I could instead rename the component's fields or change the `RequestBuilder` signature. Either would ripple into other callers. Fixing the wiring at this holder keeps the change local. A test should build both objects through the holder and check two things. First, each one receives the component's own instances, with no cast failure. Second, each call returns a new builder.